The providers map screen no longer fits the code around it. It still talks to the old helper objects, the old clustering package, the old view interface and property-style accessors, so it falls out of step with the rest of the providers screens that are moving to the newer APIs. It also draws a line through the loaded providers, which tells the user nothing. When a search returns providers, the map should instead frame them all in view. When nothing comes back, the camera should stay where it is. Opening a route, community navigation, logos, SLA text and dialog locking should keep working as they do now.

Today `ProvidersMapFragment` implements `ProvidersView2` and uses four helper objects from `app.util2`, three of which are being replaced (`PriceFormatter` stays). `FragmentLauncher.openRoute(this, …)` opens a route, `PhotoImageLoader.load(Glide.with(…), url)` loads the logo, and `PolylineDrawer.draw(mapView, points)` runs after providers are placed. The clustering types come from a `clustering` package. Provider, presenter and header fields are read as properties: `stringSLA`, `logo`, `selectedTagId`, `isAttached`. The open bottom dialog is reached through `BottomDialogFragment.currentInstance`. The sibling fragments are already being moved to extension-style helpers (`dpToPx`, `loadGlideUrl`) and to getter calls such as `getLogo()` and `getQuery()`, so this screen needs the same treatment to stay consistent with them.

The one real behaviour change is in the placement block. When `items` is non-empty, the code maps each item's center to a `Point` and hands the list to `PolylineDrawer`. A polyline joining unrelated providers has no meaning for the user. What they need is to see every result. I'll keep the same point list but call `mapView.zoomToFit(p)`, and I'll rewrite the comment so it says the camera only moves when at least one provider was placed. The `isNotEmpty()` guard stays, so an empty result leaves the camera alone. I considered computing a bounding box inline in the fragment, but a helper on the map view keeps this file thin and lets other screens reuse it. The helper's handling of a single point, where there is no box to fit, still needs a look.

The remaining edits are mechanical. `openRoute` becomes `openMap(latitude, longitude, provider.title)` called on the fragment, and the logo goes through `Glide.with(requireContext()).loadGlideUrl(...)`. The clustering names are imported from `map.cluster` under aliases, so `ClusterObserver<ClusterParameters>` in `addClusterListener` reads the same as before. The accessors become `getStringSLA()`, `getLogo()`, `getSelectedTagId()` and `mPresenter.isAttached()`. The dialog lookup uses `BottomDialogFragment.instance`, and `CommunityRoute` is given its argument as `communityType =` instead of `typeCode =`. The route still carries `PROVIDER` and the community title.

Switching the interface to `ProvidersView` makes `moveCamera` take a nullable `CameraPosition?`. The body only hides the progress bar, so a null position is harmless. I still need to check that the presenter calls through the new interface and that no other implementer still depends on the non-null form. The null handling for logos has to stay as it is: `getLogo()?.let` loads only when a logo exists, and the placeholder path after it still clears an image left over from a provider tapped earlier. The SLA view still hides when `getStringSLA()` is null or empty.

The first load also depends on `isAttached()`. It runs immediately only when the presenter is not attached and `prefs.LAST_POSITION` is stored. Otherwise the first finished user camera move triggers it. Turning that property into a call must not change the condition. The same goes for the dialog lock: `lockDialog(false)` runs in `onStart` and `unlockDialog()` in `onStop`, and both are still reached through the renamed singleton.

A test should cover the empty and non-empty placement cases. A non-empty provider list should leave every pin inside the visible region, and an empty one should leave the camera position unchanged. It should also cover navigation: tapping the route opens the map intent with the provider title, and tapping the community sends a route with the provider type. Finally, it should check logo rebinding: a provider without a logo, tapped after one with a logo, shows the placeholder.